The builder for message create requests has list attributes (components, embeds, sticker ids) that behave badly. If I set one of them with the varargs setter and then add another element, the add fails, because the stored list is fixed-size. The stored list is also backed by the caller's array, so changing that array afterwards changes the builder's contents. And a built request shares its list with the builder, so later builder calls change a request that was already built. Each builder and each built request should own its own independent list.

Right now the varargs setters `components(ComponentData...)`, `embeds(EmbedData...)` and `stickerIds(Id...)` assign `Arrays.asList(elements)` straight to the backing field. The comment in the components setter says this outright: the array is wrapped without copying, the list is fixed-size, and later add calls go to that same list. So any add after a varargs set throws, and a caller who reuses their array changes what the builder holds without meaning to. The `_build()` helpers make it worse. They return `Possible.of(components_list)` and do the same for the other two, which means the built object and the builder share one list. Calling the builder again after `build()` would change a request that is supposed to be immutable, as the class name claims.

The fix is to copy at both edges. Each varargs setter stores `new ArrayList<>(Arrays.asList(elements))`, so the list can grow and is cut off from the caller's array. Each `_build()` helper wraps a fresh `ArrayList` copy of the field. An alternative is to make the `_getOrCreate` helpers detect a fixed-size list and swap it out. That only fixes the add path and leaves both the array aliasing and the builder-to-result sharing in place, so copying is simpler and covers all three problems. Absence semantics stay as they are. A null field still means `Possible.absent()`, and an empty varargs call still makes the attribute present with zero elements. I will update the comment on the components setter to describe the new behaviour.

Tests should check that calling add after each varargs setter works. They should check that changing the source array after the set does not affect the built request. They should check that adding to the builder after `build()` leaves the earlier request unchanged. They should also check that `components()` with no arguments yields a present but empty list.